The foreground-notification helper is named FrondServiceNotification, which is a misspelling of "Front". The name is confusing and makes the class harder to find. Other names around the codebase are also unclear. The helper should carry a correctly spelled name, and callers such as StepService should keep starting the foreground notification the same way.

StepService's onCreate puts itself in the foreground by calling FrondServiceNotification.start(this) before it opens the "pedometer" database. "Frond" is a typo for "Front". The fix is to rename the class itself. A correctly named wrapper left beside the misspelled one would keep the typo alive and split the callers between two names. I'm moving the helper to FrontServiceNotification and also tidying its parameter and local names: service, channelId, channel, manager. Its behaviour stays as it is: the IMPORTANCE_LOW channel, the early return when the manager is null, and startForeground with id 10.

In this service only the import and the single call in onCreate change. The single-argument overload still exists, so the call keeps its form. Any other caller of the old class probably needs the same update, and I still need to search the project for them. There is no new behaviour to test beyond the build compiling and the service still reaching the foreground on start.